In the calendar range selector header, the left "previous" chevron carries the same semantics tag as the right "next" chevron. Tests and accessibility tooling cannot tell the two buttons apart, and a lookup for the next chevron can match the wrong one. The previous chevron needs its own distinct tag.

CalendarRangeSelector defines one tag string, nextChevron, set to "date_picker.header.right_chevron". The box shown when showPreviousChevron is true is aligned CenterStart, calls onPrevious and draws AppIcons.previousIcon, yet it is tagged with withSemanticsTag(nextChevron). It looks like a copy-paste slip. When both chevrons exist in the tree, a query for the right-chevron tag is ambiguous, and it may click the previous button while the test means to go forward. I will add a sibling local, previousChevron, set to "date_picker.header.left_chevron", following the existing naming pattern, and use it on the start-aligned box. The next chevron's tag stays as it is.

Some UI tests may already look up the right-chevron tag while meaning the previous button. They probably need a look and may need to switch to the new tag. A test should render the selector with the previous chevron showing, click the node tagged left_chevron and assert that onPrevious fires and onNext does not. It should also check that the right_chevron tag resolves to just one node when both chevrons are visible.